The ViewPager listener callbacks in SplashActivity use a bare `i` as their parameter name, which says nothing about what the value is. Give these parameters meaningful names so the page-change logic reads clearly, with no change in behaviour.

SplashActivity implements ViewPager.OnPageChangeListener. In onPageSelected, the int `i` is the index of the newly selected page. The method clears the dot at currentPage, lights the dot at `i`, then stores `i` in currentPage. The comment above already explains that dot index equals page index, but `i` hides that the value is a page position. onPageScrollStateChanged also takes an `i`, and there it is a scroll state, not an index, so the shared name is misleading.

I'm renaming the first to `position` and the second to `state`, matching what each value means in the listener interface. Parameter names don't affect overriding or callers, so nothing else needs to change and behaviour stays identical. A test isn't really warranted. At most, an existing check that selecting a page moves the enabled dot and updates currentPage should still pass unchanged.